Server URLs are hard-coded throughout the app as literal IP-and-port strings, and different screens point at different hosts. The gallery detail screen builds both its artworks request and its artist photo URLs this way. Every screen should reach the same configurable server, so switching environments means changing one place instead of hunting through fragments and adapters.

In the gallery detail fragment, the paging request posts "pageNumber" to a fixed host followed by "app/s/" + mID + "/artWorks.mapi". The artist adapter loads each artist's photo from the same fixed host followed by "app/" plus the relative picture path. The comment adapters and both artwork detail fragments repeat this pattern with their own literals, and some of them use a different address. That is how the app ends up talking to two servers. I route all of these through the shared server base in RequestMapDev, SERVER, and keep only the path suffixes. I import it at the top of the file. I don't add a per-file constant, because that would just spread the inconsistency around again.

The main edge case is the slash. The old literals ended in "8080/", so the suffixes start without one ("app/…"). SERVER still needs a check that it ends with a trailing slash, or every URL will come out malformed. A test should confirm that the artworks URL and the artist photo URL resolve to SERVER plus "app/s/{id}/artWorks.mapi" and SERVER plus "app/{picture}". It should also confirm that the request still posts pageNumber as a string.